Taking a profile photo with the camera sometimes fails when the folder that should hold the photo does not exist yet. Also, a photo whose width and height are the same whole multiple of the screen size is decoded at full resolution instead of being scaled down, which wastes memory and can crash on large images. Finally, if compressing the cropped photo throws, its output file is left open. Photo capture should work on a fresh device, such photos should be downsampled, and the file should always be closed.

In PersonalSettingActivity the REQUEST_CAPTURE_PHOTO branch builds photoUri from a fixed PHOTO_FILE_PATH under external storage and hands it to the camera. Nothing creates the parent directory, so on a device where it is missing the camera has nowhere to write and the result is lost. I'll call mkdirs on that file's parent just before building the Uri. I am ignoring its return value, since it also returns false when the folder already exists. PersonalHomepageActivity has the same problem with bgPath and gets the same fix.

The sample-size logic uses two integer ratios. Their names are oddly swapped: heightRatio comes from srcWidth over deviceWidth. I leave the names alone, because renaming them would make the change harder to review. The real bug is that both branches use strict comparisons, so when the ratios are equal and at least 1, neither branch fires and scaleV keeps its starting value. Relaxing the second branch to greater-or-equal makes the equal case pick that common ratio. A ratio of 0 on either side still means no scaling, as before. The comment that says equal ratios keep a sample size of 1 has to go. MyTabFragment has the identical comparison and comment, so it changes the same way.

For the compress step I wrap compress and flush in try/finally so fos.close() always runs. I keep the existing FileNotFoundException handling rather than switching to try-with-resources, which may not suit the project's minimum API level. That still needs checking. A test should check that equal ratios at or above 1 produce that ratio as the sample size, that a zero ratio gives no scaling, and that capture works when the directory is absent.